Several chat UI tests repeat the same setup boilerplate. These include the edit-layout @-mention test, the media test and the voice-record test. Each one signs in as a user, starts a group or single chat through the app's intent helper, and pulls the started activity off the shadow application. Each also keeps its own private helper for digging the chat list view out of the list container, and one test builds a received group text message by hand. This duplication makes the tests noisy and easy to drift apart. The setup should live in one shared place so each test reads as just the behaviour it checks.

Today BravivioChatEditLayoutTest extends AppTest and opens its group chat in the @Before. It calls signIn("admin"), then AIntent.startChatGroup(app, "W001"), then start(shadowOf(app).getNextStartedActivity()). The single-chat case does the same without signIn, using AIntent.startSingleChat for "U002". A private list() method casts the first child of android_base_chatListContainer to BravivioEChatListView. ChatMediaTest and BravivioRecordVoiceLayoutTest carry near-identical copies of that opening sequence and of list(). The cause is simply that AppTest offers sign-in and activity starting but nothing chat-specific, so every chat test reinvents it.

I want a chat-focused base class, ChatAppTest in com.bravivio.fengqiao, that the three tests extend instead of AppTest. It should offer openChat(user, conversationId, isGroup), which signs in, fires the right AIntent call and returns the started activity. It should offer list(activity), which returns the chat list view of a given chat screen. It should also offer receive(from, to, isGroup, text, attrKey, attrValue), which creates an incoming text message, delivers it through the chat manager and settles the looper. list takes the activity as a parameter rather than reading a field. That way the same helper works for the main chat and for a second screen like the single chat opened mid-test. Folding these into AppTest itself would be the other obvious option, but AppTest serves non-chat tests too. Adding easemob view types to it would drag chat dependencies into every test, so a subclass keeps that contained.

In the edit-layout test, the @Before becomes openChat("admin", "W001", true). atInASingleChatStaysPlainText becomes openChat("admin", "U002", false). That also signs in again as admin. The @Before already did that, so it should be harmless, but I need to check that signIn is idempotent. The long-press test's hand-built receive message collapses into one receive call with the "action"/"text" attribute. That call must still set the chat type to GroupChat and call settle() before the recycler is read, or the assertion on the first item would race. The single-chat test still asserts that getNextStartedActivity() is null after typing "@". openChat consumes the started chat activity itself, so nothing stale is left on the queue. The helper must not leave another intent behind either.

The same migration applies to ChatMediaTest and BravivioRecordVoiceLayoutTest. Their newest() and row() helpers switch to list(chat). The voice test no longer needs its own Application, so the RuntimeEnvironment import goes away there. The edit-layout test still keeps app, since it uses it for shadowOf(app) checks on started activities. Unused imports of ViewGroup, AIntent, BravivioEChatListView and AppTest go away in each file.

I also need to confirm that ChatMediaTest's field typed ChatActivity still compiles. openChat returning Activity would need a cast or a generic return type, so the helper's signature has to accommodate that field. It probably should be generic.

As for verification, the existing assertions are the spec and should stay untouched. These cover the "三点开会 @张三 @李四 " text and the two CHAT_ACTION_ALERT entries for U002 and U003. They also cover "@张三 " after the avatar long press, and the plain "@" in a single chat. If they all pass unchanged against the shared helpers, the refactor preserved behaviour. The long-press test in particular checks that receive() delivers into the group conversation and that the newest row belongs to it.